The activity base classes use hook names that are hard to read: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy is vague. Rename these lifecycle hooks to clearer names across every activity so subclasses read consistently.

BindPhoneNormalActivity subclasses BaseNormalActivity and overrides four hooks. getLayoutID inflates the view binding and returns its root View, so its name is misleading. getmPresenterInstance builds a BindPhoneNormalPresenter. destroy is an empty cleanup hook, and initData wires up click listeners. The base classes, BaseNormalActivity and probably BaseActivity, declare these names, so the rename starts there. I will use createContentView, createPresenter and releaseResources. initData keeps its name but becomes public. Since the overrides now read as public, I expect the hooks move into a shared public contract, probably an interface. The exact base declarations still need a look.

Because every override carries @Override, any subclass that still uses an old name stops compiling. Every activity on both base classes has to be updated, including UpdateWechatNumActivity, VoucherCenterActivity, MessagePushNormalActivity and the rest. The base classes' own calls to these hooks must be renamed too, or they will not compile. Behaviour should not change. A smoke test should confirm that the content view inflates, the presenter is created, and initData runs in the same order as before.